On the car page, waking the car through getCarInfoNoCache sends a lockCar request instead of a wakeup, so the car gets locked instead of being woken. The method should send the wakeup request, still with errors hidden, so network controls leave the car in the state the user chose.

Right now getCarInfoNoCache builds a map holding only carId and calls api.lockCar, then enqueues it with canShowError false. It is the same request as getCarDetail, just silent. The doc comments even describe that duplication. The caller is probably BaseCarFragment.wakeupCar, so every wakeup the page sends is really a lock. After an unlock, a wakeup would quietly relock the car. The fix is to point this method at api.wakeupCar with the same body and the same silent error handling. Renaming the method or routing the caller elsewhere would be tidier, but it touches more callers. Any other callers of getCarInfoNoCache still need a check, to make sure none of them relied on the lock. Both doc comments also need correcting.

A test should drive the car page against the stub server. It should unlock, start and stop the engine, find the car, open the tailbox and lock, then confirm the car's final state matches each control. Wakeup commands should be counted apart from the others, so that no stray lock shows up.